The upload-with-info popup computes its maximum width through an unclearly named helper, `Oooooo_2.OO00000`, that the rest of the popup code is moving away from. It should use the popup library's readable app-width utility, keeping the popup full width, matching the other dialogs.

Right now `UploadWithInfoPopup.getMaxWidth` imports `Oooooo_2` from the xpopup util package and returns `Oooooo_2.OO00000(context)` multiplied by 1f and truncated back to an Int. The multiplication changes nothing, so the popup's maximum width is simply whatever that helper returns. Its name says nothing about what it measures. The other popups and dialogs are switching the same call to `XPopupUtils.getAppWidth(context)`, so this file should do the same. I'll swap the import and the call and keep the `* 1f` and `toInt()` as they are, so the method keeps its current shape. The existing comment about the 1f multiplier stays accurate.

The new call has to return the same value as the old one, or popup widths shift. I haven't confirmed that yet, so it still needs a check. Any remaining `Oooooo_2` imports elsewhere should also be found so nothing keeps referencing the old helper. A test should pin down that `getMaxWidth` equals `XPopupUtils.getAppWidth(context)` for a given context.